In the Organizacion1039 surface, the "Compartir" share action appears next to "Volver" when a context is present. It is rendered as an icon button that contains only text. It should look and behave like an ordinary text action, matching the other buttons, so its label displays properly.

In Organizacion1039Surface the action row has a "Volver" button wired to onExit. When contexto is non-null, it also shows a share control tagged "organization1039-share" whose onClick sets sharing to true. That share control is an IconButton wrapping a Text("Compartir"). IconButton is sized and shaped for a single icon, so a text label inside it probably gets clipped or looks out of place beside the labelled buttons. I'll make it a TextButton. The modifier, test tag, click handler and label all stay as they are.

After that, nothing else in the file uses IconButton, so its import goes. I'll check that TextButton is already imported, since it probably is for other actions. A UI test should find the node by "organization1039-share" and confirm it only shows when contexto is non-null. It should also confirm that the "Compartir" text is displayed and that clicking it still opens the sharing dialog.